The UnixThreadedUsbService tests repeat the same four lines of setup in each test. Each one makes a named pipe under the temporary folder to play the device, creates a service, and opens it on that pipe. The duplication makes the tests noisy and easy to let drift apart. The wanted outcome is that each test states only which pipe it uses and then gets to its actual checks, with test behaviour unchanged.

Today both readHandsBackWhatItsReaderBufferedThenZero and aSecondOfSilenceKeepsTheLinkAndATimeoutReconnectLeavesItOpen do the same setup inline. Each builds a File under folder.getRoot() with its own name, "lp0" or "lp1". It runs mkfifo on it through ProcessBuilder and waits, then constructs a UnixThreadedUsbService and calls open on the path. Only the pipe name differs. The explanatory comment about the named pipe standing in for the device sits inside just the first test, although it applies to both.

I'll pull this into a small instance helper that takes the pipe name and returns the opened service. It must be an instance method because it needs the TemporaryFolder rule field. It declares throws Exception, like the tests do. The comment moves onto it as Javadoc. I keep the pipe names distinct so the two tests don't share a device. The second test still reads service.usbReader right after opening, so the helper has to return the service exactly as open left it. No assertions change. Both tests should pass as before, and that is the check.